The signature screen captures the signature whenever any app on the device sends its "force signature" broadcast while the screen is showing. Only this app itself should be able to force the signature, so other apps cannot finish a customer's signing step.

Today `Signature` registers `forceSignatureReceiver` in `onResume` with just its filter, so any sender can deliver `ACTION_FORCE_SIGNATURE`. Receiving it calls `myView.GetSignature()`. The orderFinished registration stays as it is. I want only senders holding a permission to reach the force receiver. I am using the four-argument `registerReceiver`, with a permission string held on `ForceSignature` and a null handler. That works at the API level this code likely targets. A local-only broadcast mechanism would mean rewriting whoever sends the broadcast. Flags for non-exported receivers probably need a newer platform than this code uses.

The permission only helps if the manifest declares it with a protection level that keeps other apps from holding it, and this app must request it too. Otherwise its own broadcasts would be dropped. That still needs a look. A test should check that a broadcast from this app still triggers the capture, and that one from a sender without the permission is ignored.